When an admin taps a birthday row and confirms sending a notification, the message that goes out can belong to a different person. If another row is tapped before the background send runs, or while it is running, the name, username and password sent, and the name in the success toast, come from the last row tapped rather than the one confirmed. Each notification should carry exactly the details of the row it was started for, no matter what is tapped afterwards.

Right now the row click handler writes the selected row's values into adapter fields: nameSelect (after swapping spaces for dots, trimming and Uri-encoding), userCaps from userArray and password from pass. The notify task reads those same adapter fields inside doInBackground when it builds the message, username and password pairs, and again in onPostExecute for the toast. The existing comment says it plainly: the fields are read when the task runs, not when it is created. So a second tap can overwrite them before or during the network call, and the first notification goes out with the second person's data.

The fix I want is to snapshot the three values as final fields of notify, set from nameSelect, userCaps and password in the field initializers. Those run when the task object is constructed, which is presumably right after the dialog's confirm, so each task keeps its own copy. Then the request and the toast use the snapshots. I prefer this to passing the values through execute() varargs because the task's parameter types and call site stay as they are. I also prefer it to a lock or a per-task field on the adapter, since the values are plain immutable strings. The comment above the field assignments has to be rewritten to say that notify copies the values when it is created.

The title and notiUrl reads stay unchanged. A test should tap row A, confirm, tap row B before A's task runs, and check that the request and the toast for A still carry A's encoded name, username and password.